The apps grid does not follow package events fully. An app that gets updated while the launcher is open never refreshes its entry, so a renamed app keeps its old label until something else forces a reload. Also, the apps page registers a broadcast receiver every time it builds its view and never unregisters it, so receivers pile up and outlive the screen. The grid should show installs, updates and removals live, and a closed launcher should no longer react to, or fail on, package broadcasts.

Right now PackageUpdateReceiver treats ACTION_PACKAGE_REPLACED like ADDED and REMOVED and skips it when EXTRA_REPLACING is true. For ADDED and REMOVED that is right, because an upgrade sends both with the flag set and we don't want it to look like an uninstall and a reinstall. REPLACED is the intent that actually reports the update, though, and it probably always carries the flag, so the REPLACED branch likely never fires. The fix is to stop checking isUpdating for REPLACED, and to update the comment to say so. I don't want to make the ADDED/REMOVED filtering looser, because that would bring back the double reload during upgrades.

In AppsFragment, onCreateView makes a new PackageUpdateReceiver in a local variable and registers it on the activity. Nothing ever unregisters it. I'll make the receiver a field and unregister it in onDestroyView, which matches the one registration per created view. onDestroy would not pair correctly if the view gets recreated while the fragment stays alive.

The existing AppsFragmentTest only covers install and remove. I'll rename it to gridFollowsPackageEventsWhileTheLauncherIsOpen and extend it. After the install, it reinstalls the same package under a new label, sends REPLACED with EXTRA_REPLACING=true, and waits until item 1 reads "Notebook". Then it removes the package as before. Finally, it needs to check teardown. To do that I have to keep the ActivityController from start() so the test can pause, stop and destroy the activity. After that it sends ADDED again and idles the main looper. The test should not throw, because a receiver left behind would call into a fragment that is already torn down.